The import screen's callback overrides no longer agree with the view contracts they implement. The contracts now declare nullable messages and nullable, read-only lists, and the activity and fragment differ from each other on some of these types. The activity should accept a missing message or a missing product or provider list from a failed or empty response without a type mismatch or crash.

Today the activity's overrides are stricter than the data they receive. `callbackGetMyProduct`, `callbackGetOrder` and `callbackWareHouse` take a non-null `msg: String`. `callbackWareHouse` also takes a non-null `info`. `callbackGetMyProviders` expects a non-null `MutableList<ProviderModel>`, while the fragment's version of the same callback already takes `List<ProviderModel>` with `msg: String?`. The `CProduct` view interface now makes `callbackGetMyProduct` take `List<DetailMerchantBean>?` and `String?`. The import contract probably changes the same way, so I am aligning the activity's signatures with it. I will use read-only `List` and nullable types, not keep `MutableList`: the callbacks never mutate these lists, and nullability has to be dealt with once at the contract level.

Widening the types means the bodies must handle null. The `myProducts.isNotEmpty()` check and the `providers.find { it.supplierId == sellerShopId }` lookup work on values that can now be null, so both still need a look. The supplier lookup should still leave `supplier` null when nothing matches, including when `sellerShopId` was never set. The fragment now reads `supplier` directly in place of `getSupplier()`, so that property must stay readable from outside the activity. A test should feed null lists and null messages into each callback and confirm nothing throws.